Exporting a report to HWPML/HWP from the file dialog can fail. If the user has the dialog's "All files" filter selected, or any filter that is not one of our extension filters, the export throws a cast error instead of saving. Separately, an HWP export whose typed name already ends in ".hwp" can come out with a doubled extension. Exports should work whichever filter is chosen, and the output filename should stay clean.

When the chooser is confirmed, HwpmlExporter casts `chooser.getFileFilter()` straight to FileExtensionFilter to read the suffix. A JFileChooser normally offers an accept-all filter as well, so a user who picks it, or any other foreign filter, probably gets a ClassCastException. I'll guard the cast with an instanceof check and fall back to ".hml" when the filter isn't ours. HwpExportTask has the same blind cast and gets the same guard with ".hwp" as its default. I don't want to remove the accept-all filter from the chooser, because users may rely on it. Defaulting keeps the dialog as it is.

The second problem is in the name cleanup. When exportType is "hwp" and the typed name ends in ".hwp", the code sets `extension = ".hwp"` but leaves that suffix on `outFileNm`. The extension is presumably appended again later, which would give "x.hwp.hwp". That branch should strip the suffix the same way the first branch does. The ".hml" else branch looks like it has the same gap and still needs a look. Tests should cover the accept-all filter for both exporters and a name typed as "report.hwp" under the hwp export type.